When submitting an appeal with photos, a failure leaves the user stuck. If a chosen photo file no longer exists, or the upload to the image host fails, nothing is shown; the appeal just never goes out. The "add photo" slot is dropped from the grid before uploading and does not come back, so the user cannot pick a replacement. The same happens when the appeal submit itself fails. Every such failure should be reported to the user, and the grid should offer the add slot again (up to the three-image limit) so they can retry.

On submit, the loop over mReturnImgList strips out the empty placeholder entry, the add slot, and then uploads each remaining image. The appeal is submitted once mUploadNum reaches the list size. The adapter is never told that the placeholder is gone, so the grid is out of step with the list. uploadImg only logs with RingLog when the file is missing. uploadToUpYunFail is empty. submitAppealFail shows a toast but leaves the list without its add slot. On any failure the user sees nothing, or a message with no way to add another picture.

The fix is to notify the adapter right after the placeholder is removed. Every failure path (missing file, upload failure, submit failure) should then show a toast and call one helper that puts the add slot back. The helper has to be idempotent. Several uploads can fail in the same submit, and I don't want a stack of empty slots. So it appends a new ReturnImgRes only if the list has fewer than 3 items and is either empty or ends with an entry whose path is non-empty. I could instead rebuild the whole list after a failure, but appending one slot keeps the user's chosen images and their order as they are.

There is a trap in the upload loop. The missing-file branch runs synchronously inside uploadImg, so restoring the slot there grows mReturnImgList while the loop is still walking it. The loop would then reach the new empty entry and try to upload it. I'll take the size once at the start of the loop. I also noticed that a compressed image with an empty compress path leaves localPath holding whatever the previous iteration set. It should fall back to getPath() like the uncompressed branch does.

A test should pick one photo whose path does not exist, choose a reason, and press submit. Afterwards the latest toast should read "文件不存在". The image grid should have two items, the photo and the restored add slot. No POST to /appeal/submit should have been sent. That checks the user is told, the slot returns without being duplicated, and the appeal stays unsent.